DispatchingFunction declares its own MutableStateFlow and RelayManager classes. They shadow kotlinx's MutableStateFlow and the app's RelayManager, so the state updates behind ids 0–15 and the relay lookups behind ids 28 and 29 read private copies, not the objects the app uses. Ids 28 and 29 should return the real relay manager's auth sequence and auth failure for a URL, with failures typed as the app's relay failure. The setup and composer state cells should be ordinary kotlinx state flows. Id 19's relay-pool check should keep working, and the class should still compile whole.

Today the class nests a small MutableStateFlow that wraps an AtomicReference and offers getValue plus updateState, which is a compare-and-set. Every state-update loop here goes through it. The composer branches retry updateState until it succeeds, building a fresh MessageSendUiState.copy from the value read at each attempt. Cases 10 to 12 loop on setupState.updateState(previous, SetupUiState.copy(...)). The scanned-key case replaces the step with a new ScannedKeyStep. The class also nests a RelayManager with authChallenges and terminalFailures maps and a Satisfiable_androidKt failure type holding a reason string. Ids 28 and 29 read those maps. Because the nested names shadow the real ones, none of this touches the app's relay manager or kotlinx's flow, which is what the doc comment admits.

The fix is to stop shadowing. I drop the nested MutableStateFlow and import kotlinx's, creating cells through StateFlowKt.MutableStateFlow, as AddressCardTypes.MutedKeys.revealed does. The loops call compareAndSet in place of updateState. The retry shape stays the same: read the value, build the copy, try to swap, and repeat on failure. I could keep the nested cell and adapt it, but the other files touched alongside already move their state cells to kotlinx's MutableStateFlow with compareAndSet, so this keeps everything on one type.

One subtlety is worth checking. The old cell compared by identity through AtomicReference. kotlinx's compareAndSet probably compares by equality, and may treat setting an equal value as success without storing it. For these loops that should be harmless, since each copy is derived from the value just read. Still, it should be confirmed, because the UI state classes are value types.

For the relay side, ids 28 and 29 should go to the app's RelayManager. Id 28 calls getRelayAuth().get(url) and casts to Long. The default branch, which covers 29 and every unlisted id, calls getFailures().get(url) and casts to RelayFailure. For that, the nested class can no longer be called RelayManager. Id 19 still needs the pool bookkeeping: relayList.relayUrls, connectedSockets, pendingRelays, connectingSessions, subscriptionCache and excludedRelays. So I rename that nested class to RelayPool, drop its two maps, and delete Satisfiable_androidKt. I still need to check that RelayManager and RelayFailure resolve from this file, either through the package or an import. I also need to check that getRelayAuth and getFailures exist with those names and return maps keyed by relay URL. The doc comment then needs rewording: ids 28 and 29 are the engine's authOkSeq and authRejection over the app's RelayManager, and the state cells are kotlinx's MutableStateFlow.

There are a few edge cases. A URL with no entry should yield null from both lookups, as the old maps did, and callers probably rely on that. The default branch now casts to RelayFailure, so any value of another type in the failures map would fail the cast. That depends on what the real map holds. Id 19 must behave exactly as before, because only its receiver type's name changes.

A test should drive id 28 against a RelayManager whose auth map has a URL and one that doesn't, and check the Long and the null. It should do the same for id 29 and the RelayFailure. It should run id 19 over a RelayPool whose URL is in each of the listed sets. For the state cases, it should check that one invocation leaves the flow holding the expected copy. One case to cover is the composer branch with isChallenge set, where the value lands in the fourth copy argument.